In the buyer's paid-order list, if loading fails because of a request error or an exception, the pull-to-refresh header or footer keeps spinning. Failures should end the refresh indicator and show an error toast. Switching to the tab should refresh the list like a normal pull.

Today `setUserVisibleHint` calls `initData()` when the fragment becomes visible. That bypasses the refresh path, so things like `refreshType` and the page counter are probably not reset the way a pull-to-refresh would reset them. I'll call `refresh()` there instead. On the failure side, the catch block in the response handling only dismisses the progress dialog and prints the stack trace, and the `@InjectHttpErr` `err` method only dismisses it and shows an error toast. Neither calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `lvOrderRefresh`, so the spinner never stops. The catch block also shows no toast.

I'll add one `stopRefresh` helper that both failure paths use. When `refreshType` is "1" (header) it completes the header. Otherwise it completes the footer and decrements `currentPage`, so a failed load-more doesn't skip a page on the next try. A test should check that a failed load-more leaves `currentPage` where it was before, and that the header stops spinning after an error.